When a second call arrives during an active call, the 486 Busy Here reply goes to the existing call instead of the new one. The ongoing call can be disrupted while the newcomer gets no proper busy response. The busy reply should reach only the new caller, leaving the current call untouched.

In onIncomingCall, when current_call is non-null, the code builds a CallOpParam with PJSIP_SC_BUSY_HERE and calls answer on current_call. The incoming call_id is never used. So the busy status is applied to the call already in progress, which is already connected, and not to the new INVITE. The existing comment even says so. The fix is to build a call object for the incoming call_id on the same account and answer that one with 486. PjSipCall probably has an (account, call_id) constructor, as the no-call branch likely uses, and that still needs a quick check. I keep the try/catch, since answer can throw.

Another option is to add a reject method on current_call or hang up through an endpoint helper. Wrapping call_id directly is the smallest change, and it matches how the call is addressed. The temporary PjSipCall is not stored, so current_call stays as it is. A test should place a second call during an active one and check two things: the second caller receives 486, and the first call's state does not change.